When the configured public key is not a usable key, requesting a user code still reaches the server, but the device identifier appears in the request unencrypted. The request should still go out. The raw device identifier should never appear in it when encryption is not possible.

Today `Beldelin.getUserCode` sends the device id (`BeldelinUtil.getAutoId`) RSA-encrypted with the key from `BeldelinUtil.defaultValue` and then Base64-encoded. That is what the existing test checks by decrypting the sent value with the private key. When the key bytes cannot be turned into a public key, the encryption step probably fails, and the code probably falls back to the plain id. I need to find that fallback. It may be a catch that returns the input unchanged, or a default branch when the key is missing.

I don't want to throw out of `getUserCode`. The callback flow has to finish, so the test can call `result()` and the request still appears in `server.requests()`. Instead, the id parameter should be omitted or left empty when encryption fails. The empty-key case (the `""` restored in `finally`) goes through the same path and needs a look, so it doesn't leak the id either. The test sets a Base64 value that does not decode to a valid key. It then checks that the last recorded request does not contain the auto id.